The percentage label in the player progress ring shows up far larger than its configured size, because the attribute value is treated as scaled points rather than pixels. The progress path also runs past its true length when a left margin is set. The label should render at the configured size, and the ring should fit the view.

Right now `PlayerProgressLayout` creates `valueText` and calls `setTextSize(progressValueSize)`. That one-argument form reads the number as SP. `progressValueSize` probably already comes from the attributes in pixels, so on dense screens the scale gets applied a second time. Passing `TypedValue.COMPLEX_UNIT_PX` uses the value as it stands. That is simpler than turning it back into SP, and it keeps the meaning of the attribute as it is.

In `onSizeChanged`, `segmentLength` is set to the full width `w`, and `totalLength` is `2 * (w + h)`. Neither subtracts `marginLeft`. The drawn horizontal edge is probably shorter than `w` by that margin, so the percentage-to-length mapping overshoots. The fix is to make `segmentLength` equal `w - marginLeft` and build `totalLength` from it. `contentRight` stays `w`. I should check that the drawing code actually starts at `marginLeft`, and that the height side needs no matching inset. A test should pin down that 100% progress ends exactly where the path closes when the margin is non-zero, and that the label's pixel size equals the attribute value.